When a track import fails, whether an exception during loading or a GPX file on an Android version too old to import it, the result is left at whatever it already was, so the file browser may treat it as a success. These failures should be reported as a failed load with no further message.

In TrackImportThread, the catch block is empty. On an old Android version, the GPX branch only shows the "not available" message and never sets retVal. In both cases the handler is signalled with retVal at whatever value it held before, probably its initial value. That value may not mean failure, so the file browser could treat the import as a track load. I want both paths to report -2, the code that already stands for an unreadable file. That way the failure runs through the existing quiet-failure handling. I don't want to add a new result code, and I don't want a second message on top of the version notice.

The sibling threads need the same fix. WaypointImportThread uses -1 for its failures, and GpxImportThread uses GpxLoader.NOT_READ. FileLanguageLoadThread should stop recording a language file that did not load. Tests should pin down that a thrown exception and the pre-API-8 GPX path both end with retVal -2. They should also check that the handler is still signalled in both cases.